The view holder base class that gives each RecyclerView row its own lifecycle no longer builds against the current AndroidX lifecycle library. It overrides a getter method for the lifecycle and moves the registry through an unclear single-letter method. It should compile again and keep the same behaviour: INITIALIZED at construction, stepping up to RESUMED when shown, and DESTROYED when hidden.

Right now LifecycleViewHolder implements LifecycleOwner by overriding getLifecycle() and drives its LifecycleRegistry through a method called u, whose name is unclear. In recent lifecycle releases LifecycleOwner exposes lifecycle as a Kotlin property, so a getLifecycle() override no longer counts as overriding it. The registry's state is likewise meant to be set through its currentState property. I am replacing the override with a lifecycle property whose getter returns lifecycleRegistry. Every u(...) call becomes a currentState assignment, in init, in startLifecycle and in destroyLifecycle.

I am keeping the existing sequence exactly. startLifecycle still walks INITIALIZED, CREATED, STARTED, RESUMED in order before onShown(), and destroyLifecycle still sets DESTROYED before onHidden(). Setting currentState to DESTROYED while still INITIALIZED is probably rejected by the registry, so that path is worth a check. Subclasses or other callers that reference getLifecycle() or the old method name probably need the same update, along with the dependency version bump. A test should confirm that lifecycle reports RESUMED after startLifecycle and DESTROYED after destroyLifecycle, with observers receiving the events in order.